When the live player is held sideways and the side channel list is opened from its button, the player's controls hide but the toolbar header across the top stays on screen over the player (issue 54). It should be hidden as well while the list is open, so only the list and the picture show. The landscape player tests should pin this down. The separate check that a turn keeps a started-over programme playing (issue 51) belongs with the details restart test, not with the landscape tests.

LivePlayerLandscapeTest runs under the "+land" qualifier and has two tests. sideListOpensApartFromTheControls opens the live tab, taps the channel list button through playerControlsFragment.onSingleTap, and checks that the list becomes VISIBLE and controlsContainer INVISIBLE. Idling the main looper for 8 seconds then closes the list by itself. Nothing checks the toolbar header, and that is how issue 54 got past the tests: the header stays up over the open list. So I add one assertion in the open state that the view with id toolbarHeader is not shown. I use isShown() rather than comparing getVisibility(), because the header may be hidden through a parent or with GONE rather than INVISIBLE, and the test should not depend on which. Whatever in the player hides the header still needs checking so that it comes back when the list closes on its own.

The second test, aTurnKeepsTheProgrammeStartedOver, covers issue 51. It taps the player's own start over button, turns to "+port" and asserts the same activity, the same PlayerItem and state "PLAYING". It is about rotation, not the side list. DetailsRestartTest already ends with a LivePlayerActivity playing a started-over PlayerItem with streamUrl "startOver", so the turn check fits there. I move it into that test and have it turn to "+land" with assertSame on the activity and the item plus the PLAYING state. That drops a second sign-in and setup run here that only duplicated the start-over path.

With the test gone, this file no longer uses assertSame or PlayerItem, so both imports go and assertFalse comes in. The class comment changes its issue numbers from 46 and 51 to 46 and 54, and the side list test's comment now mentions the toolbar.

The test needs to pin down four states: while the list is open it is VISIBLE, the controls are INVISIBLE and the header is not shown, and after 8 seconds the list is INVISIBLE again. The details test needs to pin down that the same activity and the same started-over item survive a turn and keep PLAYING.